The clipping tool crashes on launch when the system recreates it, for example after the process is killed and restored, because the reader view it was handed is no longer there. Instead of crashing, the tool should simply close, returning the user to the app.

In onCreate, ClippingToolActivity takes its ReaderView from ActivityExtraReference.getInstance().getExtras(ClippingToolActivity.class)[0] and uses it at once to size a bitmap and draw the page. This in-memory hand-off only exists when the reader itself launched the tool. If the system restarts the activity on its own, getExtras probably returns null, and the index throws before any UI is built. Nothing the tool does makes sense without a target, so I check for null, call finish() and return early instead of trying to rebuild state. That means no bitmap is created, no draw happens and _selection is never set.

Another approach, such as passing the view some other way, would not help, because a live view object cannot be serialized. A test should start the activity with no stored extras, which a Robolectric build of a subclass such as KioskClippingActivity does, and assert isFinishing() after create, then confirm the normal launch through the reader menu still works.